Several Robolectric job tests each carry their own copy of the steps that sign in, start Home, open the sliding menu and tap a row. These copies have drifted apart in how they open the menu, and some do not idle the main looper afterwards. The test classes should share one way of reaching a menu screen, so every test reaches it the same way a user does.

Right now `openTransfers` in `TransferJobsTest` calls `signIn`, starts `HomeScreenActivity`, casts and opens the `SlidingDrawer`, and waits for the `RecyclerView` holder at position 1. It then taps that row's itemView and waits for "transfer/get_transfer_details". `LeaguesJobsTest` has the same block for row 4. `HomeMenuJobsTest` has its own private `openMenu`/`tapMenu`, which uses performClick. `MyTeamJobsTest` has a static helper that skips opening the drawer, and `AccountJobsTest` has yet another row tap. I move one `tapMenu` and one `openFromMenu(row)` into `AppTest`. `tapMenu` opens the drawer, waits for the holder, clicks it, and idles the main looper.

This means `TransferJobsTest` can simply call `openFromMenu(1)`. That leaves `Intent`, `RecyclerView` and `SlidingDrawer` unused here, so their imports go. The click now goes through performClick instead of `tap`, so I need to check that this file's wait for the transfer request still passes. Each caller has to keep its own wait for the request its screen makes, since the shared helper makes no such wait.